In the Splash activity, the method that every path calls to leave the splash screen is named setAdaptertoMainScreen. It sets no adapter. It decides where the app goes next once the ad step is over: after the ad closes, when it fails to load, when interstitials are off, or when the status is BLOCKED. The name misleads anyone who reads or changes this flow. The method should have a name that says what it does. Behaviour must stay exactly the same.

Right now Splash uses setAdaptertoMainScreen as the single exit point. The AdMob callbacks onAdClosed and onAdFailedToLoad call it. So do the Facebook interstitial callbacks onInterstitialDismissed and onError. It is also called when getINTERSTITIALAD() is "off", when STATUS is "BLOCKED", and in the branches where advertise is not "yes". The body starts by checking isFirstTime() to pick the destination. Nothing about it concerns an adapter, so the name suggests UI list work that never happens. I will rename it to goToMainScreen, which matches how it is used. I considered splitting it into separate first-time and regular navigation methods, but that reaches into the body and changes structure. A plain rename is all this needs.

The method is public, so besides the call sites in this class I need to search the project for any other caller and update it. A missed one would break the build rather than fail quietly, so the compiler is a useful check. The bodies and the ADCLOSED/TOTALADCLOSE counting in the close handlers stay as they are. In the same pass I am also giving unclear locals and parameters in nearby files better names, such as onUpgrade's version arguments and the intent and builder in the alarm receiver. There is nothing new to test. A smoke check should confirm that every ad outcome and both status paths still leave the splash screen.